The XML deserialization code in the gxpl post-info SDT classes wraps calls that already return a short status, such as readxml, readxmlcollection and the reader's read, in needless (short) casts. Some spots double-cast the error count, and one class uses a different name for the status variable. The wanted outcome is one clean, consistent style across these classes, with no change in behaviour.

In this class's readxml, the results of the QueryInfo readxml call and the RuntimeFields readxmlcollection call are each wrapped in a (short) cast before going into GXSoapError. Both readxml methods in these SDTs are declared to return short, so the QueryInfo cast does nothing. The collection call probably returns short too, which I still need to confirm on GxObjectCollection. Dropping the casts leaves the value and the later GXSoapError > 0 check unchanged. It only removes noise that differs from class to class.

The same cleanup belongs in the sibling classes. In Sdtgxpl_SeriesCountPostInfo and Sdtgxpl_SDTStructCol, the oReader.read() casts come off, and the doubled (short)((short)(nOutParmCount*-1)) becomes a single cast. That single cast is still needed because the multiplication promotes to int. Sdtgxpl_ChartDataPostInfo should rename sStateReturn to GXSoapError so every class reads alike. Nothing new needs testing. Existing round-trip deserialization tests should keep passing, including the negative error count when a field fails to read.